The shared list view holder has a visibility toggle that callers reach through a one-letter method, `a(id, boolean)`. The same name also sets text colour and attaches click listeners. Reading an adapter such as the practice list, you cannot tell at a glance which calls show or hide a view and which recolour it. That makes the row-binding logic, especially the recycling-sensitive branches, hard to review and easy to get wrong. I want the show/hide calls in every adapter and settings screen to read clearly as visibility changes. Rendering behaviour must stay exactly as it is.

Today every adapter calls `holder.a(R.id.x, true/false)` to toggle a view. `a` is overloaded. One overload takes a colour int, as in `holder.a(R.id.practice_tip, ContextCompat.getColor(...))`. Another takes a `View.OnClickListener`. Java picks the overload by argument type, so a boolean and a colour int never collide at compile time. A reader, though, has to work out the argument type to know what a call does. In the practice list adapter the ranking branch (operTypeId 3000) and the normal branch each interleave several visibility calls with a colour call. Checking that a recycled row is restored correctly means tracing each `a` by hand.

I'll give the boolean overload a descriptive name, `setVisible`, on the shared holder. The colour and listener overloads stay as `a` for now, so the scope stays narrow and the diff stays mechanical. I'd rather rename outright than keep a delegating `a(int, boolean)` beside the new name. With the old name gone, the compiler flags every call site I miss, which matters because the overload is used in many adapters and activities. Some of those files I'll only find by building.

The new method has to behave exactly as the old one did. Whether hiding means GONE or INVISIBLE, the layouts depend on it: dividers in `FoTangBookAdapter` and `LightCouponAdapter`, the paired merit views in `LiFoTributeAdapter` and `GXNFSelectAdapter`, and the practice row's photo, name and progress. So I'll carry over the body unchanged rather than rewrite it. It also has to return the holder. `RankingAdapter` chains `.setVisible(R.id.hua, false).a(R.id.ll_goto_center, ...)`, and that chain only compiles if the return type is preserved. Call sites that pass computed booleans must keep their expressions as they are. Examples are `sayType == item.type` and `languageCode.equals(item.code)`.

Beyond the files I know about, I still need to search the whole project for remaining `a(` calls with a boolean second argument. That includes code outside the adapters, and any subclass of the holder that overrides or wraps this overload.

A test should pin down that the renamed call produces the same visibility as before. Binding a practice row as a ranking row and then rebinding it as a normal row should leave the photo, name and progress shown, and the month title and month merit icon hidden. The normal branch should still hide the merit icon when the contents are empty. A list of five items in the book or coupon adapters should hide the divider only at position 4.